Resource references are inconsistent across the app modules. Several files import nested R classes under aliases like DrawableRes, CoreStringRes and ColorRes, while the usual Android style is R.drawable.x. Make these files use the standard R.<type>.<name> form throughout so they read consistently and are easier to search.

In this audio item holder, the file imports com.zenvetia.appttstudy.R.drawable under the alias DrawableRes. showPlayingState and showPausedState then pass DrawableRes.muse_detail_list_pause_icon and DrawableRes.muse__detail_list_play_icon to playStateIcon. The same aliasing shows up in other files: the tool holders, the VIP product holder, the slot machine view, the badge helper (which uses both ColorRes and DrawableRes) and the video player. One file also aliases R.string as CoreStringRes. The aliases hide where an id really comes from, and they make grep for R.drawable.x miss these uses.

I plan to import com.zenvetia.appttstudy.R itself and write R.drawable.x, R.string.x and R.color.x. I could have standardized on the alias instead, but that would spread a nonstandard form. One thing to check is whether a file also needs its own module's R. That would clash with this import and call for a qualified name, so I should look at that per file. The resource ids stay the same, which means behavior stays the same and no new test is needed. It is enough that everything compiles and that no alias imports remain anywhere in the project.